The add-account dialog is written against a base type named d_2 and calls lifecycle and helper methods with short, unclear names like e2, C1, h2, F0, I0, Y0, a1 and f0. Nobody can tell at a glance which callback runs when, and the class is tied to that odd base type instead of the normal AndroidX dialog fragment API. The dialog should be an ordinary AndroidX DialogFragment using the standard lifecycle callbacks and helpers. Its behaviour must not change: same layout, same account list, same cancel and change-account handling, same window sizing.

AddAccountDialog extends d_2 and overrides F0, I0, Y0 and a1. F0 inflates fragment_add_account. I0 calls super and then clears the view cache. Y0 grabs the dialog through h2, makes the window background transparent and sets its layout to -1 by -2. a1 wires up the click listeners and the recycler. The cancel handler calls e2. The change-account handler calls changeAccountListener.onAddAccount and then e2. setupRecycler gets one context from C1 and a second one, for the LinearLayoutManager, from a cast to d_2 calling C. findCachedView falls back to f0().findViewById. None of these names say what they are.

From what each method does, the mapping looks clear enough. F0 is probably onCreateView, I0 onDestroyView, Y0 onStart and a1 onViewCreated. e2 is probably dismiss, h2 getDialog, f0 getView, C1 requireContext and C getContext. I want the class to extend androidx.fragment.app.DialogFragment directly and to use those names everywhere.

I'll rename the calls one to one rather than tidy them up. The two context lookups in setupRecycler are the obvious thing to fold into one. They don't behave the same, though: requireContext throws when the fragment is detached, while getContext can return null. Both run from onViewCreated, where the fragment is attached, so either would work. Still, I'd rather keep the C1 call as requireContext and the C call as getContext and not change behaviour as part of a rename. The cast in ((DialogFragment)this).getContext() is redundant now, but it does no harm. The same goes for the two separate getDialog lookups in onStart. They stay as two, each null-checked, with the transparent background set first and the MATCH_PARENT by WRAP_CONTENT layout after it. The order in the change-account handler matters too: the listener has to fire before dismiss so it runs while the dialog is still attached. The comment there says so, and the rename must keep that order.

The override signatures must match DialogFragment exactly. If one is off, @Override fails to compile, which is actually a useful check that each mapping is right. onDestroyView has to keep calling super before clearViewCache. findCachedView still has to handle getView returning null before the view exists or after it is gone, and return null without caching anything.

This is not the only class built this way. OptionsBottomSheet extends b_2 and SearchFragment uses the same short names (C1, W1, A, B0, I0, Y0), so they need the same rename to the BottomSheetDialogFragment and Fragment APIs. Those changes also touch listener method names and some imports, so callers of OptionsListener and whatever owns SuggestionTypes probably need a look. The build setup has to supply the real AndroidX fragment and Material libraries instead of the short-named types. Whatever else in the project still refers to d_2 or these short method names needs checking too.

A test should show that the cancel click dismisses the dialog, and that the change-account click calls onAddAccount once and before the dismiss. After onStart, the window should have a transparent background and be laid out MATCH_PARENT by WRAP_CONTENT. After onViewCreated, the recyclerAccounts view should have an AccountAdapter and a LinearLayoutManager. After onDestroyView, findCachedView should not hand back views from the old layout.